When a user signs in and denies the camera permission with "don't ask again", the sign-in screen traps them. Every denial shows the rationale dialog, and its retry asks for the permission again, which the system refuses at once. The user can never reach the main screen. A permanent camera denial should still let the user into the app without the camera, while a plain denial keeps offering the rationale.

In SignInUpActivity.onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST branch calls startMainActivity only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other result goes to getMessageDialog with the rationale, whose listener re-runs the permission check. That loop is fine for an ordinary denial, but after "don't ask again" the system denies again at once, so the dialog comes back forever. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. It returns true when the system will ask again and false when the denial is final. So I add a branch: if the results are non-empty and the rationale check is false, start MainActivity anyway. I keep the non-empty guard because an interrupted request can return empty results, and that case should still fall through to the rationale and retry instead of being read as a final denial. The comment above the branch needs rewording to match.

In the tests, the existing Robolectric test for a denial that recovers after the rationale now has to set the shadow package manager's setShouldShowRequestPermissionRationale for CAMERA to true. Otherwise it would hit the new branch. A new test sets it to false, delivers PERMISSION_DENIED, and checks that MainActivity starts next.